The sidebar query's mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. This makes signatures like `: n<...>` and `map(responseReader: q)` hard to read and search. The classes should refer to these types by their real names, with behaviour unchanged.

This mapper for CategoryList fragments implements ResponseFieldMapper and takes a ResponseReader, but both are imported with `as n` and `as q`. Anyone reading the class header or the map signature has to look at the imports to learn what n and q mean. It also hides the class from a plain search for ResponseFieldMapper implementations. The body only forwards to Android_getSidebarQuery.CategoryList.Fragments.invoke, so the aliases add nothing. I'm dropping the aliases and using the plain imports rather than fully qualifying the types inline, which would make the long class declaration even longer.

The same aliasing appears in the sibling mapper classes for ChildList, ChildList1, CustomLinkList, Coupon, LansaVio and Data, and in the sale-page CategoryList mapper. Those change the same way, including a doc comment that currently calls the type "an n mapper". Nothing about behaviour should move: the same generic type argument, the same override, the same delegate call. A compile, plus any existing parse test for the sidebar query, should confirm it.